On the VIP video house screen, scrolling to the bottom of a list that ends on an exactly full page shows a retry prompt instead of the end-of-list state. Also, opening the screen without a resName extra leaves the title empty. Both should behave sensibly.

In getIntentData, channelName is always assigned from the "resName" extra. When that extra is absent, this overwrites whatever default channelName carried with null. I only assign it when the extra is non-null, so the existing default survives.

In the load callback, the current fallback branch calls loadMoreAdapter.showRetry() for both a missing list and an empty one. When a later page comes back with a valid but empty videoList, that only means the previous full page was the last. Showing retry there invites endless useless requests. I add a branch ahead of the retry fallback. If the response object and its videoList are non-null and page > 0, I call showEnd. An empty first page still shows retry, and so does a null response or a null list. Those are probably real failures or empty channels. requesting is still reset afterwards.

A test should pin down that an empty later page shows end, and that an empty first page and a null list show retry.